The shared click helpers in the base scene are misnamed. `goBack()` and `showDialog(int)` only trigger haptic feedback and play a sound, but callers read as if they navigate or open dialogs. Rename them so every scene's click handling says what actually happens, with no change in behaviour.

In BaseScene, `goBack()` calls `hapticFeedback()` and plays sound 1820070183. `showDialog(int sound)` does the same with a caller-chosen sound. Neither navigates nor shows anything. Yet DialogScene calls `goBack()` right before running `confirmAction` or `cancelAction`, and it also calls it on the parent TableScene after `back()` and `closeCurrentScene()`. That reads as a second navigation step. The comments near these calls ("leaves the dialog first", "after the scene starts going back") probably lean on the misleading name too, so I want to look at them and reword them where needed. I'm folding both helpers into one overloaded name, `clickFeedback()` and `clickFeedback(int)`. The no-argument form keeps the default sound.

Every caller has to move in the same step, or the build breaks. That covers DialogScene, SettingsScene, StoreScene, PaytableScene, LobbyScene, TableScene and ScratchGame. ScratchGame passes 1820070183 explicitly, and I'll leave that as is. Behaviour must not change. A test should pin down that each overload triggers haptics and plays the expected sound id. It should also check that dialog and parent-scene actions still run in the same order.